The DAO callable that backs the translation store does too much and leans on helper types whose names and roles are unclear. Besides Room inserts and queries, it also runs native text translation and an ML detector, so callers must pass the right "kind" to reach unrelated work, and call() declares a translation exception. The wanted outcome is a task that only reads and writes the annotation, conversation, sentence and translate-history tables through the standard Room database, query and cursor APIs. Inserts stay transactional, queries keep their column mapping, and translation and detection no longer live here.

Right now TranslationDaoTask.call() switches on kind. Kinds 0, 2, 3 and 5 begin a transaction, insert an entity through the owner's inserter, mark success only after insert returns, and end the transaction in finally. Kinds 1 and 4 run a query through a helper called i_2.n, look up columns with g_2.f, and build an ArrayList sized from the cursor's row count. Kind 6 sends a string through TranslateJni as UTF-8 bytes and wraps NativeTranslateException in TranslateException with code 2. Any other value runs a DetectorTaskWithResource inside a trace. The database handle is typed as DispatcherRef and the query as RoomQuery. What these types and helpers actually are is unclear from their names.

The problem is twofold. A Room DAO task should not also do native translation and detection. That coupling is why call() declares TranslateException even though every storage path never throws it. And the storage paths are written against opaque wrappers instead of Room's own API. I'm going to type the handles as RoomDatabase and RoomSQLiteQuery, open cursors with DBUtil.query, and resolve columns with CursorUtil.getColumnIndexOrThrow. For DBUtil.query I'll pass false as the third argument, which I believe means the cursor isn't copied, matching the old single-call helper. The owners change too. Kind 0 takes an AnnotationDao with database and inserter fields in place of TranslatorHelper's first and second, and kind 3 takes SentenceDao in place of SentenceRepository. The sibling query tasks and TranslateDatabase_Impl move to the same Room types, so this file has to follow.

I could keep kind 6 and the detector branch and just retype the Room cases. But that keeps the translation exception on a storage callable and keeps the mlkit imports here. Dropping them lets the history insert that was case 5 become the default branch, so the switch needs no dead fallthrough. The translation and detection callers probably need their own callables, and I still need to find every place that builds a TranslationDaoTask with kind 6 or a higher value and move it.

That relocation matters because of an edge case. After this change any kind outside 0 to 4 falls into default. It casts owner to TranslationHistoryClient and owner2 to TranslateHistoryEntity, so a leftover kind-6 construction would fail with a ClassCastException instead of translating. The read paths still return an empty list rather than null when nothing matches. A missing column still throws from getColumnIndexOrThrow. If insert throws, endTransaction still runs without the success mark. finalize keeps releasing the query for kinds 1 and 4 and defers to super.finalize otherwise. Only its cast changes to RoomSQLiteQuery.

Beyond this file, the DAO factory fields in TranslateDatabase_Impl change type to AnnotationDao, SentenceDao and TranslationHistoryClient. Anything that wraps call() in a handler for TranslateException can drop it. The field names on AnnotationDao and SentenceDao need to exist as database and inserter, and I'll confirm that rather than assume it.

A test should check that each insert kind commits on success and rolls back without the success mark when the inserter throws. It should check that kinds 1 and 4 map every column into AnnotationEntity and TranslateHistoryEntity and give an empty list on no rows. It should check that the query is released for those kinds, and that the former kind-5 history insert now works for any kind not handled above.